Several screens decide whether an activity result came from the photo picker by checking the literal number 233. That hard-coded magic number can drift from the code the picker library actually uses. Results should be matched against the library's own photo request code instead, so the intent is clear and stays correct if the library changes.

In the profile activity, onActivityResult only handles a picked photo when requestCode equals 233, resultCode is RESULT_OK and data is non-null. The 233 has only a comment beside it explaining where it comes from. The number is the request code the droidninja FilePickerBuilder uses for photo picks, and the library exposes it as FilePickerConst.REQUEST_CODE_PHOTO. If the library's value ever differs from 233, this branch silently stops firing. I will import FilePickerConst and compare against REQUEST_CODE_PHOTO. The result and data checks stay as they are, so behaviour is unchanged while the values agree.

The same literal is used in the patient dialog and activity bases, documents, comments, replies, post creation and the add-patient screens, so they get the same substitution. Other files compare against bare 0 and 1 where named constants already exist, and those get the same treatment. It is probably worth checking whether the stale "233" comment should be reworded too. A test should confirm that a RESULT_OK photo result arriving with the library's request code still reaches the photo-handling path.